The friends/contacts screen is still built on the old Android support library while the rest of the app moves to AndroidX. It also reads contacts through the old contact repository. It should compile against AndroidX alongside the other screens. It should also load the current wallet's contacts from the newer contacts repository, so it shows the same data as the rest of the app.

Right now FriendsActivity imports ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. In initViews it creates a ContactRepository, and its reload path calls friendRepository.getContacts(wallet). That path runs on every resume and after each successful delete, then feeds the adapter and builds the index strings. Other screens, such as the new address book and wallets activities, already import androidx.recyclerview and androidx.lifecycle. Leaving this screen on support classes would mix the two libraries in one build, so swapping the three imports to their androidx equivalents is the direct fix. Nothing else about the layout manager or adapter setup needs to change.

For the data I am switching the instance to ContactsRepository and calling getAllContacts(wallet), rather than keeping the old repository alongside it. Two sources for the same wallet's contacts could let this list drift from the rest of the app. I still need to check a few things. The declared type of friendRepository has to accept a ContactsRepository. The delete flow, which probably also goes through friendRepository, needs matching methods on the new class. The ContactRepository import may be left unused. A test should pin down that after resume, and after deleting a contact, the list and the A-Z index reflect getAllContacts for the current wallet. It should also cover the empty-contacts case.